The weather forecast widget provider is hard to read. Shared preferences are opened with a bare 0 for the mode, the launcher intent is built from a hand-typed action string, and several names say the wrong thing. A variable holding an alpha value is called "color", the flag that decides whether a location lookup is tried is called "fromStart", and a variable that holds either coordinates or a place name is called "koordinatlar". I want this code to say what it means, so the next person changing the widget does not misread it. Widget behaviour must not change.

The provider opens shared preferences in four places: once in onReceive, once in onUpdate for the transparency setting, and twice in updateFromSavedPlace. Each call passes the literal 0 as the mode. That value is Android's private mode, but a reader has to know this. The launcher intent in onUpdate is built from the string "android.intent.action.MAIN". The line right after it uses Intent.CATEGORY_LAUNCHER, so the two neighbouring lines are written in different styles. I will use Context.MODE_PRIVATE and Intent.ACTION_MAIN instead. They hold the same values, so the stored preferences and the resolved activity stay exactly as they are.

The misleading names cause more trouble than the literals. In onUpdate, the local "color" is the result of (seffaflik * 255) / 100. That is an alpha from 0 to 255, and it goes into the first argument of Color.argb for both the background and the separator. The comment above it already talks about alpha, so naming it "alpha" makes the code match the comment. In updateFromSavedPlace, the boolean "fromStart" only gates whether a LocationTracker is created. It is checked together with konumdan_oku and konum_takip. It says nothing about where the call came from. The comments around it already describe it as "location may be tried", so "tryLocation" is the honest name.

Renaming a parameter of a public method does not affect Java callers, because they pass arguments by position. The onUpdate call with true and the fallback call from updateForLocation with false keep working unchanged. The names do appear in prose, though. The Javadoc of updateFromSavedPlace, the Javadoc of updateForLocation, and the inline comment before the call in onUpdate all say "fromStart". If only the identifier changes, those comments drift out of step, so all of them get the new name. I still want a quick search of the project for other mentions of fromStart in comments, just in case.

In the background refresh task, "koordinatlar" is misleading. In the branch with a coordinate it holds this.coordinates. In the else branch it holds TurkishText.stripTurkishCharacters(placeName). It is also the value passed to wClient.refresh and, in that branch, the first argument to RemoteLogger. Calling it "coordinatesOrPlaceName" tells the reader that the refresh query can be either one. I am keeping the control flow exactly as it is, including the reassignment from coordinates in the first branch and the try/catch blocks around the logger. This is a naming pass, not a change in behaviour.

The last item is the local "renk" in the feels-like branch. It is used only once, as the argument to setInt on widget_ht_ayrici1. Putting the ContextCompat.getColor call directly in that argument removes a one-use variable and changes nothing else. I considered doing the same with the alpha local, but it feeds two setInt calls, so a named variable there earns its place.

Since nothing should behave differently, the tests need to lock in the current behaviour rather than check anything new. The transparency mapping should still give 204 for the default 80, 127 for 50, and 255 for 100, matching the comment. updateFromSavedPlace should create a LocationTracker only when the flag is true and both preference checks pass. Otherwise it should fall back to the saved place. A widget update should still launch SplashActivity through a main/launcher intent. The refresh task should send the stripped place name as the query when no coordinate is available, and send the coordinate string when one is present.